When a new budget control version is added (not edited), the parent/child dimension conflict check also counts the version that is being saved. Users then get false conflicts against their own new version. In add mode, that version should be skipped just as it is when editing.

Right now pkId is set only in edit mode, from the BaseShowParameter's getPkId(). The loop over parentMap and longListMap skips the longListMap entry whose key, as a string, equals pkId. In add mode pkId stays null, so nothing is skipped. The version just written through savez is then compared against itself and reported as a conflict. The savez rows already carry a "controlversionid", so in add mode I can take pkId from the first row when savez isn't empty.

I'll wrap it in String.valueOf so the string comparison with map1.getKey().toString() works the same as the edit path. If savez is empty, pkId stays null and the old behaviour holds. I'm assuming every row in savez shares one controlversionid, which should be confirmed. I'll also update the comment. A test should cover add mode, checking that the saved version produces no conflict while other versions still do.